The cart adapter and several other adapters, activities and view factories are full of casts that do nothing. Results of findViewById are cast to View, list elements that already have the right type are cast back to that type, and similar redundant casts appear elsewhere. These produce lint and IDE warnings and make long lines such as the EventBus posts in the select-all and clear-all loops hard to read. Remove these pointless casts across the codebase so warnings go away and the code reads clearly, without any change to runtime behaviour.

In this adapter, getView assigns holder.view by casting the result of convertView.findViewById(R.id.view) to View, which it already is. The two loops that check or uncheck every product in every shop cast listInfo.get(i).getProducts().get(j) to shopping_counts_shop_bean on every access: once to set checked, and twice more inside the EventBus post to read getPrice() and getCartId(). Dropping those casts only compiles if getProducts() returns a list typed as shopping_counts_shop_bean. That is probably the case, but I still need to look at the bean's declaration to confirm it before relying on it.

A cast to the static type is a compile-time no-op. Removing it changes no bytecode behaviour: the same fields are set, the same shopping_full_choose_bean and minus_shopping_full_choose_bean events are posted with the same arguments, and notifyDataSetChanged still runs afterwards. I could pull the repeated get(j) into a local variable to shorten the lines further, but I will keep this a pure cast cleanup so it is trivially reviewable. The existing comment notes that the price sent on select-all differs from the single-tick path. That mismatch is a separate problem and deserves its own fix rather than being mixed into a no-behaviour change. The view casts that remain, such as TextView and MyListView, are needed and stay.

The same pattern needs the same treatment in several other places. shopping_ok_adapter has the view cast and the cart-id lookup. The wangjie activity has View_bo, plus String casts on SharedPreferencesUtil.get that are immediately concatenated with an empty string. NoListDetailFactory has v_space, vSpace and an int cast on a layout height. The home grid, shop grid and popup list adapters have element casts. Each removal must be checked to be truly redundant so that no overload resolution or type changes. There is no new logic to test, so a clean compile and an unchanged cart select-all and clear-all flow are enough.